In LandingPageStepsView, the deep-link handling method names its intents `intent2` and `intent3`. The numbers suggest an order or relationship that does not exist and make the two branches hard to tell apart. Rename them so each name says what the intent does: opening an external browser, or opening the in-app web screen. Behaviour must not change.

The method branches on the deep link. If it is an HTTPS URL, an HTTP URL while `openWebLinksExternal` is set, or equal to `sPlayStoreLink`, it builds an ACTION_VIEW intent and starts it to launch an external browser. Otherwise it builds an intent for `WebActivity` with the URL, an empty title and the overlay flag, and starts it with a slide animation bundle. The numbered names `intent2` and `intent3` hint at an earlier `intent1` that may not exist, and they give no clue about purpose. I'm choosing `browserIntent` and `webActivityIntent` because they match the comments next to them.

This is a pure rename of locals. Each name lives inside a single branch of the if/else, so nothing outside the method refers to them. The extras keys, the animation options and the branch conditions all stay exactly as they are. No new test is needed. A test of this routing, if one exists, should still pass: external URLs go to ACTION_VIEW, and everything else goes to WebActivity with the three extras.